Test helpers for the app are scattered and duplicated: there are two ways to launch the main screen, one returning the activity and one its controller. Waiting for the next started activity lives only in the cart helpers, and finding a list row lives only in the screen helpers. Tests should share one common set so every suite launches and navigates the same way.

Right now AppRun.launch() hands back a MainActivity, while Screen.launch() sets the location at People's Square and returns the ActivityController. Carts keeps its own next(Activity, Class), which loops AppRun.waitFor over AppRun.next until that returns non-null. Screen keeps row(), which waits for the text and climbs to the list's direct child. CartTest uses Carts.next for the settlement intent and for the bind-mobile redirect, and AppRun.launch() for the main screen. Because the helpers are split, each suite picks whichever variant its helper class offers.

I'll make AppRun the single home. Its launch returns the controller, so callers that want the activity add .get(). Its next does the waiting itself, so Carts.next goes, and row moves there too. In CartTest this means calling AppRun.next directly and adding .get() after launch. The edge cases are keeping Carts.next's behaviour: activities of other classes started earlier are still passed over, and it still fails if the wanted one never starts. The unified launch probably also has to keep allowing location before setup, since Screen.launch relied on that. The existing tests are the check: the cartsId handed to SettlementActivity, and the redirect to BindMobileActivity for a WeChat token.